When a downloaded template zip turns out to be corrupt or truncated, the template preview screen crashes while unpacking it on the background thread. Instead, a bad archive should be logged and the user told that the template resources could not be parsed, without the app going down.

Right now, after the template zip downloads, the code hands a task to ThreadUtils.getIoPool() that calls ZipUtils.unzipFile(file, File(dir)) with nothing around it. It then goes on to build the "Android" resource directory and read the video data structure file. If the archive is damaged, unzipFile probably throws an IOException. Nothing in that pool task catches it, so it escapes the thread and most likely kills the process. I want to wrap only the unzip call and catch IOException. I won't catch a broad Exception, because that could hide real bugs in the parsing that follows.

When the catch fires, I log with Log.w under a "TplPreview" tag and show a Toaster message. The toast has to go through ThreadUtils.runOnUiThread because we are on the IO pool. Then I return@execute so none of the later steps run against a half-extracted directory. The only other change is adding the java.io.IOException import. A test should feed the activity a corrupt zip and check three things: the toast appears, nothing crashes, and no resource parsing is attempted afterward.